The multi-account check after login decides whether to show its dialog from the result's isRecommend field, and it registers a cancel listener using an unclearly spelled setter. The dialog should show when the check reports a recommended group via its success field. Dismissing the dialog should still end the login.

Right now the method receiving the multi-account result first hides the loading bar, then shows the dialog only when info is non-null and info.isRecommend is true. Otherwise it ends the login straight away. When it builds the MultiAccountDialog, it attaches a View.OnClickListener through setOnCanclClickListener, and that listener calls endLogin(). The result type and the dialog API are being renamed in other files: the recommendation flag becomes success, and the listener setter becomes setDismissListener. This caller has to follow or it will not compile. Related dialog helpers are renamed in the same change too, such as showSignInFailedDialog to showTitledDialog in ThirdBindHelper.

I'm keeping the logic exactly as it is and only swapping the field and setter names. I'm also updating the comment so it talks about a recommended group rather than a field name. The null check stays, so a null result still skips the dialog. A test should pin down three things: a null result or a non-success result calls endLogin without a dialog, a success result shows the dialog, and firing the dismiss listener ends the login.